In Chip's text rendering, the local variables carry misleading names. An int named textSize is really a changed-flag word passed to NftTypography.sans, and a TextStyle is named fontFamily. A comment has to apologise for this. Rename them so the code reads honestly.

Right now the code computes `6 | (($dirty >> 3) & 112)` into a variable called textSize. It passes that as the changed-flag argument to NftTypography.sans, next to the literal fontSize of 14. The comment even opens with "Despite its name", which is a sign the name is wrong. The result of sans is a TextStyle but is called fontFamily. That style is then handed to TextJvm.Text__4IGK_g. Both names invite a reader to mistake a bitmask for a size and a style for a family.

I'm renaming textSize to sansChanged and fontFamily to textStyle, and trimming the comment so it just describes the flag word. The explanation of bits 4–6 and the static marker stays. Nothing about the values or call order changes. The flag expression, the arguments to sans and the `$dirty & 14` passed to Text all stay as they are, so behaviour is identical. The same kind of cleanup applies to ArtistCommentItem, where `user` actually holds profileUrl. A test only needs to confirm the chip still renders with the same style and selected state.